The names in the Guard enemy class describe things it doesn't do, which makes the attack code hard to follow. The method that stores a new state and frame and runs that action's logic is named as if it handled input. The method that resolves a keyed guard's ranged attack is named as if it planned a patrol. The two shared statics that hold the yellow line's position and width are named as if they were a hint. I want these named for what they actually do, with every caller, comment and test updated and no change in gameplay.

Right now Guard.handleInput(newState, newFrame) writes state and frame and then switches on the low nibble of state. Each case is one action. Some cases call it again with frame 0 to move to another action: 2 when the player is in sight, 3 to attack, 0 to idle, and 4 on death from takeDamage. advanceFrame calls it with frame + 1 every tick. Nothing here reads keys. It is a state setter that also runs one step of the action. The name misleads anyone tracing the guard's behaviour, and it collides in meaning with real input handling elsewhere.

planPatrol has the same problem. Action 3 calls it at frame 0 when the guard has a key, after sound 2. It finds the door ahead and compares the player's distance with the door's. When the player is closer and randomBelow(2) comes up 0, the player takes 20 damage. Otherwise, if there is a door with bit 2 set in kind and doorDistance under 60, it sets the door's kind to 16, resets its frame and calls player.move(0, true). In every branch it fills the two statics with the span of a line. render draws that line as a 1-pixel yellow rect at y 87, then zeroes the width so it shows for a single render. That is a gunshot and its tracer, not a patrol plan and not a hint. So I'm renaming the method to shoot, the statics to shotX and shotWidth, and handleInput to setState.

I considered keeping the old names as thin forwarding wrappers so nothing outside breaks. I don't want two names for the same operation, and the callers are few enough to fix directly. The other classes being cleaned up in the same pass follow the same approach and rename outright. Player's pendingButton becomes chosenItem, setTileAction becomes showMessage, and Level.pauseFlag becomes hasItemRow. Guard should match that.

Beyond the signatures, the prose has to move too. The class comment says the low nibble is handled in handleInput. The statics' comment says planPatrol sets them. The case 3 comment says it calls planPatrol. Leaving any of these would reintroduce the confusion the rename is meant to remove. The recursive calls inside the switch, the one in takeDamage, and the one in advanceFrame all need the new name. Their arguments stay exactly as they are, including the "| this.state & -16" masking and the frame 0 that prevents re-entry. hintX and hintWidth are public static, so something outside Guard may read or write them. I still need to search the project for those and for planPatrol. The test helper DangerTest calls guard.handleInput(16 | 2, 0) directly, so that call has to become setState.

The edge cases I care about are all behavioural no-ops, but they are easy to break while editing. render must still test the width against 0 and clear only the width, never the x. The nested calls must keep passing 0 so advanceFrame's frame + 1 stays the only path that increments the frame. The door branch must still write kind 16, since the attack path later checks (door.kind & 18) == 2 to decide whether a door can still be acted on.

For tests, the existing DangerTest scenario is the right anchor. It puts a guard in state 16 | 2 with the player 40 pixels to its right and ticks until health drops. It should still pass unchanged apart from the method name. I'd also like a check that after a keyed guard's shot, shotWidth is nonzero until the next guard render and 0 afterwards. That pins down the single-frame tracer under its new name.